When a required view is missing from the alarm clearing screen's layout, the binding class throws an error that names the field and its click handler. Today that message names handlers such as 'wdA', 'wdA2', 'ld2', 'gzB' and 'dyC2'. The listeners in the same class actually call chooseTempTypeA, editTempRemarkA, chooseLeakageType, chooseCurrentTypeB, editVoltageRemarkC and so on. Anyone reading the message is pointed at methods that do not match the calls beside it, which makes a broken layout harder to trace. Every one of these messages should name the method its listener really invokes.

The view binding constructor for `AlarmClearUI` looks up each clickable TextView with `Utils.findRequiredView`. It passes a description string that reads "field 'X' and method 'Y'". It then casts the view into the target field, keeps a reference in a `...Click` field, and attaches a `DebouncingOnClickListener` that calls a method on the target. The casts and listener calls look right. The problem is only the description strings. For all twenty-two type and remark views across the temperature (wd a/b/c/n), leakage (ld), current (gz a/b/c) and voltage (dy a/b/c) groups, the string names a short method such as 'wdA', 'wdN2', 'ld', 'gzC2' or 'dyB'. The listener directly below calls something else, such as `chooseTempTypeA`, `editTempRemarkN`, `chooseLeakageType`, `editCurrentRemarkC` or `chooseVoltageTypeB`.

These strings only show up when `findRequiredView` cannot find the id. That is the moment a developer most needs an accurate pointer, and right now they get method names that match nothing the listener calls. The handler methods were probably renamed at some point and these descriptions were not updated. I can't say that for sure, but the mismatch is consistent across every entry.

The fix is to rewrite each description so its method name matches the call in its listener. The type view of each group maps to a `choose...Type` method and the remark view maps to an `edit...Remark` method, with the phase letter kept where there is one. Leakage has no phase, so it uses `chooseLeakageType` and `editLeakageRemark`. I considered going the other way and renaming the handler calls back to the short names. I rejected that because the listeners are what actually compile against the activity, and the descriptive names are clearly the live ones. Changing the strings touches nothing at runtime except error text.

This matters more in some entries than others. Both the field name and the id inside each string must stay exactly as they are, because the cast call repeats the same field name in its own description. Only the method part changes. I also need to pair each remark view with its own `edit...Remark` method, not with the neighbouring `choose...Type` method. The A/B/C/N suffixes are easy to shift by one when editing twenty-two near-identical blocks. Views earlier in the constructor, such as `et_remark` and `lv_img`, are looked up without a method. Their strings don't mention a method and need no change.

I still need to check that `AlarmClearUI` really declares these twenty-two methods under these names with the matching click annotations. If it does, the strings here will agree with it. Nothing else should depend on the description text. It would be worth a quick search for tests or tooling that match on the old short names, and none is expected.

A test should inflate the screen with a layout that leaves out one of these ids, for example `tv_remark_gz_b`. It should then assert that the thrown message contains "method 'editCurrentRemarkB'". A broader check could go through each id and its expected method name, so that any future rename that misses the description gets caught.